The refer-company form screen no longer compiles against the current UI library and response models. The tag chip data and text data constructors now use different parameter names, several model properties come back as nullable, and the horizontal list wants a list typed as universal row data. The form view model needs to build again, with the screen showing the same sections, fields, tags and selected-value message as it does today.

Today `ReferCompanyFormViewModel` builds its sections and fields map from `item.form`. It builds `createTag` rows through `FwTagData(key =, text =)` and `TextData(fontSize =)`. It compares `index` against `it.fields.size`, posts `Pair(it.message, it.description)` into `selectedValue`, and hands `HorizontalRvData` a list inferred as a list of `FwTagData`. None of that type-checks anymore. The `FwTagData` parameters are now `filedKey` and `tagData`, and the `TextData` size parameter is `font`. `form`, `fields`, `message` and `description` are probably declared nullable or otherwise not smart-castable. Because Kotlin mutable lists are invariant where `HorizontalRvData` wants the universal row type, the inferred list is rejected. The sibling fragments and intro view model are being moved to setter-style calls and nullable parameters for the same reason, so this is one part of a wider migration.

I'll fix each call site with the smallest change that keeps behaviour. `item.form!!` still throws first on a null form, so the later `?.` only satisfies the compiler. Inside `forEachIndexed` the list is non-null, so `(it.fields?.size ?: 0) - 1` still marks the last field. I'll type `toMutableList<UniversalRvData>()` explicitly instead of casting. For `selectedValue`, `orEmpty()` means a null message or description now shows as an empty string instead of failing to compile. That is the one visible difference, and I accept it. A test should check that the last field is flagged, that each tag row carries the field's key (or "" when the key is null), and that a response with null message and description posts a pair of empty strings.